The fling and scroll-factor handling for lists in this handler is hard to read and fragile. It calls RecyclerView members with unclear short names (q0, J, I.e(), I.d(), x0, w0) instead of the widget's public API. This makes it hard to tell what stopping a fling, starting a fling or reporting a scroll factor actually does. It may also break if the library changes. The behaviour should stay the same, but be written in the widget's documented terms. The handler should also keep compiling against interfaces whose names changed elsewhere in the project.

Right now, stopFling casts target to RecyclerView and calls q0(). The fling path picks an axis with I.e() and I.d(), calls q0() and then J(xVelocity, yVelocity, 0, Int.MAX_VALUE). getScrollFactor returns x0 or w0 depending on the same two checks, negated, or 0 if neither holds. The comments describe it only in the same opaque terms: velocity goes to yVelocity when I.e() holds, otherwise to xVelocity when I.d() holds, never to both. I want the code to say that directly, so nobody has to rely on the comments to understand these calls.

I will map each call to public API. q0() becomes stopScroll(). The I.e() and I.d() checks become layoutManager.canScrollVertically() and canScrollHorizontally(), with vertical still checked first so the precedence stays the same. The fling call becomes RecyclerView.fling(xVelocity, yVelocity), which returns a Boolean just as J did, so the return path stays the same. I can't pass the extra 0 and Int.MAX_VALUE arguments to the public method. I should confirm that the default fling does what the handler needs. For the scroll factor, I won't read cached fields. I'll ask ViewConfigurationCompat for the scaled vertical or horizontal scroll factor from ViewConfiguration.get(context). That is the documented way to get the same value, and it only needs two new imports. I'll keep the negation and the 0f fallback, and update the comment to describe the axes instead of the opaque calls.

Edge cases: I use layoutManager!! in both methods. If no layout manager is attached, this throws. The old code probably failed the same way in that case, but I should check whether any caller can reach these methods before a layout manager is set. When both velocities end up zero, the fling method still returns false without stopping the scroll. That stays the same.

Other parts of the project are being tidied at the same time, so this class has to follow. The interface it implemented as CompletionListener is now TaskCompletionListener. The override toTargetTime becomes clampPosition to match its renamed interface method, and its body stays the same. Other files change alongside this; for example, MultiTaskAdapter now implements plain Runnable and reads StreamUtils.random. I need to check that every interface listed on ScopedHandler still resolves and that no other overrides were renamed.

A test should pin down a few things. With a vertical LinearLayoutManager, a fling passes the velocity only on the y axis. With a horizontal one, it goes only on the x axis. A zero velocity returns false. stopFling stops scrolling that is in progress. getScrollFactor returns the negated ViewConfigurationCompat value for the matching axis.